In the race results list, rows sometimes show the wrong data after scrolling. A row with no result, or a result of "0.000", can still show another participant's time or points. A time or points row can be missing its icon after a row of another evaluation type was shown in the same slot. Every row should show only its own data.

This adapter reuses view holders. Today tvTimePoint gets text only when rv.result is non-null and not "0.000". In every other case the text view keeps whatever the last bound row put there. The icon has the same problem. The comment says an evaluation_type other than 0 or 1 hides imgTimePoint. The 0 and 1 branches probably never make it visible again, so a hidden icon carries over into later rows. This happens in both the general block and the addResultList block.

I want each bind to reset the state it relies on, rather than trying to track what the last row left behind. For the text, I add an else branch that sets tvTimePoint to an empty string. For the icon, I make imgTimePoint visible just before each when on evaluation_type, and I do this in both blocks. The existing branches can then hide it or swap its image as they already do. I still need to check that every non-0/1 path really hides the icon.

A test should bind a row with a result and then rebind that holder with null and with "0.000"; the text must be empty. It should also bind an unknown evaluation_type and then type 0 or 1; the icon must be visible.